RechargeActivity passes raw numeric resource IDs to overridePendingTransition for its enter and exit slide animations. These magic numbers are unreadable, and they break silently when the resources are renumbered. The transitions should point to the named slide animation resources so they stay correct across builds.

Right now onCreate calls overridePendingTransition(2130968591, 2130968590) just after super.onCreate, and finish calls overridePendingTransition(2130968589, 2130968592) after super.finish. These literals only match the generated R values of one particular build. If a resource is added or the R class is regenerated, they can point at the wrong animation or at nothing, and the compiler won't warn. The same literals show up in RechargeActivityQuick, and the finish pair shows up in ReaderActivity, so I'll map them the same way everywhere: 2130968591 to slide_right_in, 2130968590 to slide_left_out, 2130968589 to slide_left_in and 2130968592 to slide_right_out.

Only the arguments change. The call order stays as it is, with the transition in onCreate before setContentView and the one in finish after super.finish, as the comment in ReaderActivity requires. I still need to confirm these four anim files exist under the names I'm using. A manual check should confirm that opening the screen slides in from the right and closing it slides out to the right.